The price label on each VIP item should show the good's price as "¥" with needless trailing zeros dropped, and clear when there is no good info. The same label should also be able to show the leave-page offer's reduced price.

Today the VIP item binding shows the name and bottom copy through the standard text setter. It fills the price view, mboundView3, by calling GoodInfoBindingAdapter.bindGoodInfo from the goods package with the good info and a null third argument. I am moving this to a binding adapter object in the adapter package, written in Kotlin. It clears the text for a null GoodInfo, which matches the comment that null goodInfo blanks both labels. Otherwise it formats the price to two decimals and trims trailing zeros and the dot. When the reduced flag is true, it subtracts reducedPrice, treating a null reducedPrice as 0.

This item passes null for reduced, so it still shows the full price. A null flag counts as false. The layout's binding attribute has to resolve to the new adapter. Any other layouts still using bindGoodInfo probably need a look before the old class can go.

Tests should pin down the text for whole and fractional prices, such as "¥30" and "¥29.9". They should also cover a cleared label for null good info, and the reduced result when the flag is true, both with and without a reducedPrice.